Passengers can see and edit their own profile in the app: name, gender, company, city and head picture. Today the passenger side has no way to fetch the logged-in passenger's profile from the server or send changes back; only the identifying-code and driver-login requests exist. We need both requests for the current passenger, following the existing request style. A changed head picture should be uploaded with the edit. Leaving a field unchanged, for example the city or the picture, must keep the stored value rather than clear it.

The manager class I'm working in already has a fixed shape for each request. A static method fills a param object and hands it to `CC.get` or `CC.post` with a `PrepareCallback`. `prepare` builds the responser and calls `parser(rawData)`. `UnsupportedEncodingException` and `JSONException` only go through `CatchExceptionUtil.normalPrintStackTrace`, so the caller always gets the object back. `callback` and `error` forward to the caller's `Callback` when it isn't null. The driver login follows this pattern and takes the driver's identity from `DriverEncryptUserInfoHelper`. There is nothing equivalent for a passenger looking at or editing their own data, so the profile screen has nothing to call.

I'll add a query and an update next to the existing requests, under their own section heading. I could create a separate manager for the passenger profile. However, this class already owns the login-related requests, and copying the same callback plumbing into a new class gains nothing. Both new requests identify the passenger the same way. `yzphone` comes from `EncryptUserInfoHelper.getInst().getMobile()` and `uid` comes from `getUid()`. They use the passenger helper, not the driver one, so callers never pass identity themselves and cannot query someone else.

The query sends only those two fields and uses GET. Its responser reads `username`, `gender`, `entname`, `city`, `phone` and `path` from the body after `parseHeader`. The update takes name, gender, company, province, city and an optional local path to a new head image, and sends them as a POST. The picture goes in the body as Base64 through `Base64.encodeFromFile`, and a body that size belongs in a POST. The code comment says driver registration sends the head image the same way; I still want to check how that request is built so the field is encoded consistently.

The null handling needs care, because "unchanged" should not turn into "erased". Province and city pass through as given, and null is documented as "do not modify". Whether the server treats a missing field that way is its side of the contract, and I'll confirm that with the param class. For the picture, a null `headpath` means `headdata` is never set. If reading the file throws `IOException`, I log it and leave `headdata` unset, so the edit still goes through with the old picture instead of failing the whole save. Gender in the update is documented as 1 for male and 2 for female. The query's responser, however, also knows 0 for undisclosed, so the UI must not push a 0 it merely displayed unless the server accepts it. As with driver login, a parse failure still hands back a responser, so callers have to check its result fields before treating anything as saved or loaded.

Supporting pieces come with this: `ViewPassengerParam` and `UpdatePassengerParam` with the fields above, `ViewPassengerResponser` and `UpdatePassengerResponser`, and the new imports for the passenger helper, `Base64`, `IOException` and those four classes. The screen that shows and edits the profile will call these two methods. It should rely on the head `path` being relative to the image host when it builds the picture URL.

A test should pin down a few things. Both params carry the mobile and uid from `EncryptUserInfoHelper`. The query goes as GET and the update as POST. `headdata` stays null when `headpath` is null and also when the file cannot be read, while the other fields are still sent. A sample query reply fills every getter, including gender 0. A malformed reply still reaches `callback` with a responser instead of throwing. A null `Callback` must not cause a crash in either `callback` or `error`.